The pharmacy back end already sends each store pharmacy's weekly hours and whether online payments are enabled. The app's pharmacy model drops both. As a result, the app cannot show the pharmacy's hours, cannot tell which hours apply on a chosen date, and cannot decide whether to offer online payment. The model should carry both values from the response and keep them when it is passed between screens. The store screens should also be able to show a pharmacy like any store: its name, pharmacy phone, address and pharmacy hours.

Today PharmacyDTO reads only a few fields from the JSON: facility id, legal name, time zone, phone number and address. Its Parcel constructor and writeToParcel handle those same fields in the same order. Anything else the back end returns is ignored by Gson. The weekly schedule and the online-payments flag are lost before any screen can use them. I'll add the schedule as its own parcelable type that wraps the list of per-day operational hours. That type can then own the date-to-day lookup instead of pushing it into PharmacyDTO. Both new fields get @SerializedName and @Expose like their neighbours.

Parceling must stay symmetric. I'll append the schedule and then the flag at the end of both the constructor and writeToParcel. The flag goes in as a byte, and the schedule goes through readParcelable/writeParcelable with PharmacyScheduleDTO's class loader. That pairing handles a null schedule when the response omits it.

For the store screens, the alternative is to teach them about PharmacyDTO directly. I'd rather build a TaltelinStore from the pharmacy. It takes the facility id, legal name, the formatted phone (null if there is no phone number) and the address. The hours come from TaltelinStore.convertPharmacyHoursToTaltelinStoreHours, and are null when there is no schedule. All other constructor arguments get empty, zero, false or null defaults. I still need to check that the store screens tolerate those null fields, and that the constructor's argument order matches what I pass.

Tests should parcel a PharmacyDTO with and without a schedule, with the flag set both ways, and check that every field comes back unchanged. They should also check that the converted store carries the name, phone, address and hours, and has no hours when the schedule is missing.